On the add-account second step, two things misbehave. When PayPal is chosen, the reused mobile field is meant to take an email address, but it does not act like a normal email text field. The IBAN requirement also depends on the exact case of the country identifier, so a differently cased "id" still demands an IBAN even though the field is hidden. Both should behave as intended.

For PayPal, the mobile field is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably falls back to an unexpected keyboard instead of a text keyboard laid out for email. The fix is to combine it with TYPE_CLASS_TEXT, as Android expects. In the validation step, the IBAN check runs only when mCountryInfo.identifier != "id". That comparison is case-sensitive, so "ID" would still require an IBAN. Meanwhile the comment says the field is hidden for that country in initiateDate. I will switch to equals("id", true) so validation matches the "id" case regardless of letter case.

It is still worth checking whether the hiding logic in initiateDate compares case-sensitively too. If it does, the two places could disagree again. Tests should confirm that the PayPal field's inputType includes the text class, and that identifiers "id" and "ID" both skip the empty-IBAN error.